The crop view misbehaves in three ways. After rotating the picture left or right, the default crop points stay where they were in the old orientation, so the crop frame lands on the wrong part of the image. The rotated image is also swapped in off the UI thread while the view may still be drawing it. A touch that arrives before the first draw with a bitmap can crash the view. And when a parent such as a scroll container takes over a gesture, the drag state and magnifier are never cleared. Rotation should keep the default crop aligned to the image, and touch handling should stay stable in all these cases.

Right now the rotation task builds the rotated copy with Bitmap.createBitmap inside the background callback and assigns it straight to the bitmap field there, returning null. onFinish then only sets needsLayout. So onDraw on the UI thread can read the field while a worker writes it. The fix the structure already invites is to return the new bitmap from the background step and assign it in onFinish, which runs on the UI thread that draws it. Adding locking around the field would be heavier and would still leave drawing and swapping out of step.

The default crop points are stored in bitmap pixel coordinates, and needsLayout reapplies them to the rotated image, so they have to turn with the pixels. I do that in onFinish, after the new bitmap is assigned, so getWidth and getHeight already give the rotated size. For a left turn (direction 0) a pixel (x, y) goes to (y, newHeight − x). For a right turn it goes to (newWidth − y, x). The corners also move in order: on a left turn each slot takes the point from the next slot, index (i + 1) % 4, and on a right turn from the previous slot, (i + 3) % 4. That way top-left stays top-left relative to the new picture. If defaultCropPoints is null there is nothing to turn. Corner offsets are kept as they are, as the existing comment says.

In onTouchEvent, ACTION_DOWN calls hitTestHandle(cropRect, …), but cropRect is only assigned in onDraw, so an early touch passes null. I guard DOWN on cropRect being non-null. The event then falls through and is probably left to super, and later MOVEs do nothing because cornersAtTouch stays unset. The cleanup branch reacts only to ACTION_UP, so a gesture cancelled by a parent leaves touchDown, cornersAtTouch and the magnifier in place. I treat ACTION_CANCEL the same as UP.

Tests should cover a few cases. A non-square bitmap with known default points, rotated left and right, should map each corner to the expected pixel, and four turns one way should give back the original points. A DOWN before any draw should not throw. A DOWN then CANCEL should clear touchDown, so the next MOVE does nothing.